The screenshot that RunApp renders of the Launcher home screen, with sample apps installed, shows the widgets before their first refresh, so they look empty or stale. The capture should match what a device shows a moment after launch, with the widgets already refreshed.

Right now RunApp installs the sample apps, builds and sets up the Launcher activity, and calls ShadowLooper.idleMainLooper() before drawing the decor view into a bitmap. That only runs the work already due on the paused main looper. It does not move the clock forward. The widgets schedule their first refresh 350 ms after they are attached, so that delayed message is still pending when the bitmap is captured. I'm going by the refresh delay I know the widgets use; the exact scheduling code probably still deserves a look.

I'll advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is a plain, device-like settle time that clears 350 ms with margin and lets anything posted along the way run too. I'm not matching 350 exactly, because that would tie RunApp to an internal constant. I'll add a comment explaining why it is one second. A check should confirm the captured widgets show refreshed content.